When someone taps a notification that points to a colleague's profile, such as a "follow" notification linking to that person's profile activity, the app does not open anything useful. Profile links should open that colleague's contact details screen inside the app, found by the profile slug in the link, so people can see who followed them without leaving for a browser.

Right now screenIntent in UrlNavigator maps timeline items, comms posts, blog and wiki articles, pages and communities to in-app screens. Any other URL falls to the else branch and returns null, and a profile link is one of those. I'll add a branch for profile URLs on our own domain that builds a ContactDetailsActivity intent with the slug from LinkUtils.getProfileUsername as "contactId". I'll also update the doc comment. The link carries a slug, not a user id, so the details screen has to load the contact by slug. The fake backend's users/{x} lookup only matches id or username today, so it needs to match the profile slug as well. ContactResponse should pass slug through to the contact too. Whether the real users endpoint accepts a slug still needs checking.

The test in NotificationsFragmentTest does four things. It gives a user a slug that differs from their username, so a match on username alone can't pass. It posts a "follow" notification whose URL is /profile/grace-h/activity, to cover a trailing path segment. Then it taps the row and checks the intent's component and its "contactId" extra. Finally it launches that intent with Robolectric and waits until the view model's contact id equals the user's real id, which proves the slug is resolved end to end.